The `TaskInfo` value class, stored in the task_info table, builds its `hashCode` and `toString` through small project helpers (`HashUtils.mixHash`, `LogText.builder`, `StringUtils.appendWithSuffix`). The goal is for the class to stand on plain Java, with the same hash values and the same text as today.

Right now `hashCode` starts from `id.hashCode() * 31`, adds the `taskListKey` hash (0 when null), and folds in `dailyTag` and `isModule` through nested `mixHash(value, acc, 31)` calls. It then adds `Integer.hashCode(isUgc)`. As I read the helper, `mixHash` probably computes `(acc + value) * 31`. If so, the same result is the ordinary 31-multiplier chain written out inline: `(((h + key) * 31 + dailyTag) * 31 + isModule) * 31 + isUgc`. I keep the null handling for the key, and I keep the existing comment that equal objects hash alike. `toString` uses `LogText.builder` for its opening and `appendWithSuffix` to append `isUgc` and the closing parenthesis. A plain `StringBuilder` with `append(isUgc).append(')')` does the same work with nothing hidden.

I still need to check that `mixHash` really works the way I assume. If it does not, the hash values shift. That matters little for an in-memory hash, but equality-based lookups must stay consistent. The imports of the three helpers probably go too. Whether the helpers are used anywhere else needs a look before anyone removes them. A test should check that equal `TaskInfo` objects hash alike, including when `taskListKey` is null. It should also pin the exact `toString` text, ending with `isUgc=` and the value followed by `)`.